In the project transfer dialog, the parameter named `pdone` means two different things in two places. In `setProgress` it says whether the progress indicator is active. In `finishTransfer` it says whether the transfer succeeded. The shared, unclear name makes both methods easy to misread and misuse. Each parameter should say what it means, with no change in behaviour.

`setProgress(boolean pdone, int progress)` queues an update on the event dispatch thread that calls `progressBar.setActive(pdone)` and sets the value. So the flag there only controls whether the bar is active. In `finishTransfer(boolean pdone, Runnable proc)` the same name carries the transfer outcome. It picks 100 or 0 for the bar, goes to `setResult`, and decides between committing the `EditTransaction` (and setting the project version) and the failure branch. The inline comment already describes "success" versus "failure". A reader who sees `setProgress(false, pdone ? 100 : 0)` could easily assume the two `pdone`s are related. They are not.

I'm renaming the parameter to `active` in `setProgress`, along with its Javadoc mention, and to `success` in `finishTransfer`. I considered splitting the methods or passing an enum, but that would touch the callers for a naming issue, and a plain rename keeps call sites unchanged. The names are local parameters, so no other code needs to change. I still need to check that no lambda or inner reference in the rest of `finishTransfer`'s else branch uses `pdone`, since it would fail to compile otherwise. No behaviour changes, so the existing tests covering the transfer finish and the progress bar should keep passing unchanged.